When NetworkService receives several commands in quick succession, such as a stop followed right away by a start or restart, they can be processed in any order. The service can then end up in the wrong state, for example stopped after a restart was requested. Commands should be handled one at a time, in the order they arrive.

Right now onHandleCommand wraps the work in a Runnable and starts a brand-new Thread for every intent. The existing comment already admits the flaw: two commands sent close together have no guaranteed order. A stop and a start can overlap or swap, and anything they touch through the net manager can be hit by two threads at once. That interleaving is the root cause. Adding locks inside the Runnable would stop the overlap, but it would not restore arrival order, because threads still contend for the lock in any order.

A single-thread executor gives both properties: FIFO order and one command at a time. I make it static so ordering holds even if the service instance is recreated, since the Android framework may tear it down and rebuild it. It is never shut down, which fits a process-lifetime worker. One tradeoff is that a long or blocking command now holds up every command queued behind it. I should check whether any handler blocks on network I/O. A test should post a stop and then a start back to back and assert that they execute in that order and never concurrently.